On the language-update screen, the cancel/delete button sends the delete request and opens the language list immediately. The list can then load before the server has removed the entry, so the deleted item may still appear. In add mode the same button fires a delete even though nothing has been saved yet. Save failures also go unnoticed: a bad response or a network error gives the user no message. I want delete to move on only after the server answers, add mode to just close, failures to be reported, and requests not to outlive the screen.

Right now the cancel listener builds the item name "Language", calls deleteData, and then starts EditStep4LanguageProficiency and finishes, all in one step. Volley runs the request asynchronously, so the list activity starts before any reply comes back. The stale list is a race, and it follows straight from that ordering. The listener also ignores isitEdit, so a screen opened to add a new entry still posts a delete for an id that probably doesn't exist on the server yet.

I'll change the cancel handler to branch on isitEdit. When it isn't "no", meaning edit mode, it calls deleteData and returns at once. Opening the list then moves into deleteData's callbacks. When it is "no", no request is sent and the existing navigation code runs as it does today. I'll pull the navigation into a small helper, openLanguageList, that starts the list and finishes. Both the success listener and the error listener of the delete call it, so the user isn't stuck on the screen when the network fails. In the success path I'll call it after the try/catch, not inside it. A parse failure should still take the user back, now with a "Could not delete" toast. Another option is to navigate only on confirmed success, but then a malformed server reply would trap the user on a screen whose cancel button keeps failing. Returning to the list is the gentler result.

For postData, the empty catch around the JSON handling currently swallows everything, and the error listener only prints. I'll log the throwable with Log.e and show a "Could not save" toast in the catch. The error listener gets the same toast. The screen stays open on a save failure, as it does now, so the user can retry. I'll also guard the progress.dismiss() calls in both success paths with a null check. I haven't confirmed that progress is always created before a response can arrive. A null dialog would throw into the catch, and after this change that catch shows an error toast, so it would report a false failure after a successful save or delete.

Each call to postData and deleteData currently builds a new RequestQueue with Volley.newRequestQueue, and nothing ever stops those queues. I'll keep one requestQueue field, create it lazily on first use, and stop it in onDestroy. Stopping the queue also matters because the delete callbacks now start an activity. A reply that arrives after the user has left by some other route shouldn't suddenly open the list. Stopping the queue probably doesn't cancel a request that is already running, so if late callbacks show up, per-request tags with cancelAll are worth a look later.

There are edge cases to check. Cancel can be tapped twice while a delete is in flight, which sends two deletes and opens the list twice. I'll note that as a possible follow-up. It also matters that the add path still opens the list screen exactly as before. I'll update the comments on the listener and on postData so they describe the new timing and the shared queue.

Tests should check four things. In edit mode, tapping cancel opens the list only after a delete success or error callback, and never before. In add mode, tapping cancel makes no network call and goes straight to the list. A malformed save response or a network error produces the failure toast and keeps the activity open. Destroying the activity stops the queue.